When composing a mail, pressing delete in an empty To or Cc field removes the last recipient tag from the screen, but that recipient's address still stays attached to the mail. As a result, the message can go to people the user has already removed. Deleting a tag with the keyboard needs to fully remove that recipient, the same way other removals do. The reply screen has the same problem.

Right now deleteSendTag and the Cc counterpart only call toName.remove(toName.size() - 1) or ccName.remove(...) when the input text is empty. The name list shrinks and the tags get re-rendered, but toRecipients/ccRecipients and toMemberList/ccMemberList are left alone. That leaves the address lists out of sync with the visible tags, and they probably feed the send request. The class already has removeSomeThing(recipients, memberList, names, toRemove), which drops a set of names together with their addresses. I'll call it with Collections.singletonList of the last name. That is better than adding more index-based removals, which assume the three lists line up by position. I need to check that removeSomeThing also removes the entry from the name list itself, since I'm dropping the direct remove call. If two tags share a display name, a name-based removal may match more than the last one, and that needs a look too. I also need to confirm the list returned by Collections.singletonList is what removeSomeThing expects.

MailReplyPresenter has identical code, so it gets the same fix. A test should press delete once on an empty To field and once on an empty Cc field. It should then assert that the tag list and the recipient and member lists each lost exactly that last entry and nothing else.